The Koin definition dispatchers pass an unclearly named coroutine scope, `j0_2.w`, into objects such as `AppLifecycleObserver` and `ContentUpdater`. This makes the wiring hard to read and hard to check. They should pass the standard kotlinx `GlobalScope` instead, and behave the same as before.

In `KoinDefinitionDispatcher`, case 3 builds `AppLifecycleObserver` with a `RepositoryCaller` from the scope, then `j0_2.w` imported from `kotlinx.coroutines`, then `SyncState`. That middle argument is the application-wide coroutine scope. Its name says nothing, so anyone reading the dependency graph has to guess what the observer runs its work in. I'm replacing the `j0_2` import with `GlobalScope` and passing `GlobalScope` directly. The scope itself should stay the same. The only goal is to make the code readable.

The same placeholder is used in several other definition classes, mostly for `ContentUpdater`. I'm updating every one of them in the same pass. If only this file changed, the `j0_2` reference would be left half-migrated across the project. A search for `j0_2` should find no remaining uses. A test should resolve `AppLifecycleObserver` from the lifecycle module and confirm that the graph still builds.